The camera drivers that override `getBitmap(int, int, boolean)` each name its three parameters differently. Various overrides use `maxImageSize`/`maxVideoSize`/`bServerScaleDown`, `iResX`/`iResY`/`bHighRes`, `iSize`/`maxImageSize`/`bypassCache`, `nX`/`nY`/`bMobileBroadband`, `bReuseForDecode` and `bCachedListener`. Several of these names misstate what the values are, so a reader can't tell from the signature what is being passed or what the flag means. Every override, including the VStarcam H.264 driver, should use one consistent set of names: a requested width, a requested height, and a flag saying whether the request is in the foreground. Behaviour must not change.

In this VStarcam H.264 driver, the first two ints of `getBitmap` go unchanged into `_ptzDriver.getBitmap` and `decodeVideoFrame`, so they act as a requested width and height. The names `maxImageSize` and `maxVideoSize` suggest something else. The boolean is called `bServerScaleDown`, but it does three things. It skips the JPEG/MJPEG attempt when set. It is forwarded to the PTZ driver. In the finally block it decides whether the socket is kept after a decoded frame or `disconnect()` is called. Other drivers feed the same flag to `getScaleState().getScaleDown`. Every one of these readings fits "foreground" better than "scale down", "high res", "bypass cache" or "mobile broadband".

The root cause is that each override picked its own names, and Java does not force them to match the interface. I'll rename the parameters to `iWidth`, `iHeight` and `bForeground` in every override. The interface declaration probably wants the same names, and that still needs a look. A wider refactor, such as splitting the flag's roles or wrapping the arguments in an object, would touch call sites and behaviour. That is out of scope here. A pure rename keeps the signature's types and order, so callers and the binary interface stay as they are.

A few edge cases need care. The snapshot fallback for C7816/C7837 passes a literal `false` to the PTZ driver, not the flag, and it must keep doing so. The `!bForeground && !_bAvoidJpegMjpeg` guard and the `bitmap == null || !bForeground` disconnect condition must keep the same polarity as before. Only the name changes. The surrounding comments describe the old meaning in places, so I should reread them, but that isn't required for correctness. Other drivers with `CameraStubMpeg4` or `CameraInterface.Stub` overrides need the same sweep, and every use inside each body has to be renamed so nothing still refers to an old name.

Because nothing functional changes, the main check is that the project compiles with no leftover old identifiers. Beyond that, a test should pin down the behaviour. With the flag false the JPEG path is tried first and the connection is dropped afterwards. With it true, after a successful decode, the connection stays open. A stream failure with `_bUseJpegSnapshot` set still falls back to a snapshot and logs out of the PTZ driver.